Clearing a chat in the spoof chat screen builds fresh head and foot placeholders, but the list refresh goes through an unclear field call on the adapter. The file also imports TaskExecutor from a package the rest of the module no longer uses. The clear action should refresh the message list through the standard RecyclerView adapter API, and the import should match the module's current package layout, so the screen reliably shows the emptied conversation.

Right now ClearChatClickListener empties the conversation, re-adds the "头部" placeholder with -1 and the "底部" placeholder with 2 through MessageListHelper, and then calls spoofActivity.adapter.a_4.a(). What that field and method mean is unclear, and nobody reading the code can see that it is meant to refresh the list. The same file imports TaskExecutor from app.chat.task. The other callers I'm updating take TaskExecutor from app.chat.executor, so this import has to follow them.

The plain fix is notifyDataSetChanged(). The whole list has been rebuilt, so a targeted notifyItemRangeRemoved would not fit well; that kind of call only makes sense where only part of the list changes, as in the drag handler's notifyItemChanged. The placeholders must be in messages before the notify, and that order stays as it is. ChatListActivity and MessageSendCallback get the same rename, and MessageTouchListener moves to notifyItemChanged, so nothing should still use a_4. I'll grep to confirm that. A test should check that after clearing, the adapter reports exactly the two placeholder items.